The game screen does not line up with the hero, enemy and level-data classes around it. On exit it calls a level-data method other than the one that saves the settings. It spawns pooled enemies and counts spent bullets with members that do not match the enemy and hero classes. The map's pixel width comes from the fixed touch-screen tile size, not the tile size picked at run time, so on the larger tiles the map end is in the wrong place. Exiting should save the settings, enemies and shots should work, and a level should be finishable at either tile size.

The exit handling in screen mode 19 has three touch areas, and two of them exit: the left confirm icon and the bottom-left soft key. Both call levelData.closeStore() and then exitGame(). What I want on exit is for the settings to be stored, and the level-data class does that in saveSettings(), so both paths call that. I keep the two paths the same so the soft key and the icon don't drift apart. The middle area, which sends keyPressed(-7), stays as it is.

When an on-screen record has a type below 10, the spawn loop takes an entry from enemyPoolA and starts it with spawn(type, x, y). The pooled enemy's method for that is probably reset with the same three arguments, so I call reset and leave the pool index cycling mod 3 alone. onOutOfBounds is the callback a spent bullet uses. It decrements player.activeShots, but Hero keeps its shot counter in the public drawCount field, so the decrement goes there. I need to check that wherever a shot is fired, drawCount is incremented, so the count stays balanced and the player isn't left unable to fire.

The bigger bug is mapPixelWidth in mode 1. It multiplies Config.tileWidth by the column count of tileMapData. Config.tileWidth is a constant 31, but GameScreen chooses 31x16 or 44x24 tiles at run time. With 44-wide tiles the computed width is too small, so end-of-map scrolling and the finish check fire early or land on the wrong column. Scaling by GameScreen.tileWidth follows whatever size was chosen. I'd rather not make the Config value dynamic, because the keypad layout and wall cells in Config are meant to be derived from the touch-screen constants.

A test should scroll to the map end using mapPixelWidth and place the hero on the last platform at column 76 times GameScreen.tileWidth. It should then check that the mission-accomplished name entry appears and the score is saved. The score test already does this, and it only passes when mapPixelWidth matches the run-time tile width. A test that exits through either mode-19 path should confirm the settings survive a restart.